The music list adapter exposes its broadcast hookup as registerReceiver2 and unregisterReceiver2. These names say nothing about what they register, and the "2" suffix is confusing. Callers should read clearly as hooking up and releasing the progress-update listener, with behavior unchanged.

In MusicListAdapter, registerReceiver2 builds an IntentFilter for "picsjoin.intent.action.UPDATE_PROGRESS". When getContext() is non-null, it registers the updateReceiver field with the LocalBroadcastManager of the application context. unregisterReceiver2 undoes that under the same null check. The trailing "2" probably exists to avoid clashing with some other registerReceiver name, but it tells a reader nothing. I am renaming the pair to registerUpdateReceiver and unregisterUpdateReceiver so each name matches the updateReceiver it manages. I am not overloading a plain registerReceiver, which would risk confusion with the Context API.

This is only a rename. The bodies, the null-context guard and the filter action stay as they are. MusicFragmentFactory calls the register method after setting up the adapter and the unregister method in onDestroyView before clearing the cursor, so both call sites need updating. I still need to search the project for any other callers of the old names. A test only needs to confirm that registering and unregistering still pair up across the fragment's view lifecycle.